In the arranger's automation actions, the time range computed for a clip's automation points ends at the largest point value instead of the latest point time. The result is nonsense ranges, e.g. a start of 2 and an end of 0.8. The end should be the latest point time.

Inside the loop over the clip's points, rangeStart and rangeEnd both start as NaN, meaning "no point seen yet". The first point seeds each one, and later points widen the range with min or max. rangeStart correctly uses point.getTime(). rangeEnd, though, uses point.getValue(), and the comment above it even says the end is the largest value. That mixes units: the start is a time position and the end is an automation level, so times 4, 2, 6 with values 0.3 and 0.8 would give an end of 0.8, which lies before the start. The fix is to make rangeEnd follow the same NaN-seed-then-max pattern, but on getTime(), and to update the comment to match.

The empty-clip case is unchanged: with no points both values stay NaN. A single point gives start equal to end, which is probably fine, though the code that uses this range still needs a look to see how it treats a zero-length range. A test should use points with times 4, 2, 6 and values unrelated to those times, and check that the start is 2 and the end is 6.